The script-execution methods in WidgetElement are hard to read because their parameter names say the wrong thing. The file-loading method calls its file-name argument "oldscript". Every method that runs script text uses that same name for the text. The BSF path copies the text into a second local, and the JavaScript path keeps a result variable that is assigned and then nulled but never used. Anyone tracing how a widget's script reaches the engine has to work out what each name really holds. The code should say plainly what each value is, with no change in behaviour.

Right now executeScriptFile takes a String named oldscript, but that string is a file name. It is passed to TalviTorRepository.getInstance().getPage together with element.getName() to fetch the page text, and it is passed again as the source name to executeScript. In executeScript, executeJudoScript, executeBSF and executeJavaScript, the same name oldscript holds the script text, and a separate fileName parameter holds the source name. So one identifier means a file name in one method and script text in the next. That is the confusion I want to remove. The javadoc repeats it, since its @param entries name oldscript.

I am renaming the parameter in executeScriptFile to fileName, which matches its use and matches the fileName parameter of the methods it calls. In the four execute methods I am renaming oldscript to script. I am keeping the argument order and types as they are. Callers in other files, such as the mouse loop calling widget.executeScriptFile(widget, actionElement.getFile()), bind by position, so renaming parameters cannot break them. The javadoc @param lines change to the new names.

In executeBSF there is a local String script = oldscript that exists only to give the text a nicer name. Once the parameter is called script, that local would shadow the parameter and not compile, so it must go. The initialScript assignment then reads from the parameter directly. The rule that initialScript is set only when this.initialScript.length() == 0 stays the same. engine.exec(fileName, 0, 0, script) also receives exactly the same value as before.

In executeJavaScript, result is set to the return value of cx.evaluateString and then set to null after the finally block. It is never read anywhere else. I could keep the variable and only rename the parameter, but keeping a dead local helps no one, so I am calling evaluateString and discarding its value. Evaluation still uses scope, fileName and starting line 1. The executionCount increment and the gc threshold that follows are untouched, and so is the Context.exit() in finally.

Nothing observable should change. The same page lookup runs, the same language dispatch runs, the same engines receive the same text and source names, and the same errors end up in the debug frame. A test that pins this down would load a widget script file through executeScriptFile and check that the repository was asked for that widget name and file name. It would check that errors from a failing script carry the file name as their source name. For the BSF path, it would check that initialScript captures only the first script passed in. The renames elsewhere in DebugFrame, TalviTorMouse, the preferences class and TalviTorMethods are in the same cleanup spirit, but none of them depend on these signatures.